The comment screen shows its alert banners (no network, empty input, generic error) through calls such as a.a.a.a.a.c.a(...) and a.a.a.a.a.h.a_3, which give a reader no clue what they do. Other screens in the app need the same cleanup. The screen should keep showing the same alerts, with clearing and display behaving as now, but the code should read as readable Crouton notification calls.

In CommentActivity, the send handler checks for non-empty input and then network availability. In each failure case it calls a.a.a.a.a.c.a() with no arguments, then a.a.a.a.a.c.a(this, resId, a.a.a.a.a.h.a_3).b(). The path where loading comments cannot start calls only the three-argument form with R.string.error_other, with no clearing first. From how these calls are used, I take the no-argument call to clear pending banners, the three-argument call to build one, h.a_3 to be an alert style, and b() to show it. That matches the Crouton library: cancelAllCroutons, makeText, Style.ALERT and show. So I'll import Crouton and Style and use those names directly.

I'm keeping the call pattern exactly as it is. Where the code cleared banners first, it still will. The error_other path still won't clear first. Adding cancels or moving these calls into a shared helper would change behavior or widen the scope, so I'm not doing either. The same mapping applies to EditShareActivity, the detail activities, the Volley error listeners and UserShareActivity, all updated together. I still need to confirm that the Crouton dependency is on the build path and that no a.a.a.a.a references remain. A check should confirm that each branch shows its alert with the same message.